The shared date helper class is named DateUtils2. The "2" suffix is unclear, and every caller has to spell that odd name. Rename the class to DateUtils and have all call sites use the new name, with no change in date behaviour, so the utility reads clearly.

In this provider, the work-day count starts from the later of the start of today and data.working_time_start_date, and the picker dialog opens at rightStartTime parsed as "yyyy-MM-dd". Both go through static helpers on DateUtils2: getTodayStart and parseMillis. The class declaration itself changes to DateUtils while keeping its package, so every reference has to follow. Otherwise the build breaks. I will not add a DateUtils alias or a forwarding DateUtils2 subclass. Keeping both names would defeat the point of the cleanup.

The same rename has to reach every import and call site. That includes the job list provider, the perfect-info screen, the job detail base, the add-experience screen, the calendar widget and the apply-success screen. Any other user of DateUtils2 still needs a project-wide search. Before renaming, I should check whether something else in the project is already named DateUtils and could clash with an import or a wildcard. No logic changes, so the main check is that everything compiles. The day count, for example two starts 172800000 ms apart giving 3 days, should still come out the same under the new name.